The in-game menus behind /chestprotect menu need to manage a protection's members and roles: adding a member by chat, removing them (never the owner), and toggling flags that take effect straight away. The trust list's way of answering "what role does this player hold" is easy to confuse with looking up a role itself. Permission, flag and act-on checks should keep reflecting each player's actual role while the menus are built.

Today TrustList answers every per-player question through getRole(UUID): hasRole and checkRole test the result with isAllowedRole or hasAccess, hasFlag and checkFlag with containsFlag or hasFlagAccess, and isAllowed hands it to canActOn as the acting player's role. For the menu work I need a clearly separate, player-keyed lookup, so that "the role this player holds" cannot be mixed up with any other role lookup the member and role screens will need. I'm giving that lookup the name getPlayerRole and pointing all five call sites at it. The checks themselves stay as they are: the denial messages keep the same keys and placeholders (owner name, bypass permission, flag name), and canActOn keeps its signature.

I'm probably not the only caller of the old name. Subclasses of the abstract TrustList and callers elsewhere in the project still need a look so that each one resolves to the player-keyed method and not to something that happens to share its name. A test should pin the visible behaviour through the menu. Bob is allowed into the chest only after Alice adds him by chat, and denied again after he is removed. Trying to manage the Owner role gives "You can not manage the role Owner". A flag toggled in the menu, such as public take, is in force at once.